The base Compose activity does not build against the APIs it uses. Its theme setup, app bar call, font weights and status-bar styling refer to parameter names and members that do not exist on `ComposeTheme`, `FontWeight` or the insets controller. Every Compose screen depends on this class, so it needs to compile again and keep its behaviour: themed background and title, a working retry icon, correct font weights, and the right status-bar icon colour.

Right now `ThemedContent` passes `themeId`, `topBarTitle`, `customTopBar`, `isDarkTheme` and `fontFamilyProvider` to `ComposeTheme`. That function's parameters are actually `backgroundRes`, `title`, `appBar`, `isDarkMode` and `lightFontPath`, so I map each argument onto the matching real name without changing the values. `createFontFamily` uses `FontWeight.b.m()` and `FontWeight.b.k()`, which have no clear meaning. Other screens are moving the same pair to `Normal` for the regular or unselected case and `Medium` for the emphasised case. So the primary font becomes `Normal` and the secondary becomes `Medium`. In the insets block, `i(isLightStatusBars())` has to become an assignment to `isAppearanceLightStatusBars`, because that property is what actually sets the icon colour.

`DefaultAppBar(title, retryAction)` passes the retry lambda by position. I can't rely on the second slot being the end-icon click. It is probably a different parameter, such as the navigation callback, so I name it `endIconOnClick`. Otherwise, tapping back could run the retry instead of finishing the activity. Subclasses that override `ThemedTopBar` are not affected. A test should check three things: the retry action fires only from the end icon, the status bar switches to dark icons when `isLightStatusBars()` is true, and the font family uses the two weights assigned here.